The profile album screen gets tag groups and identity tags by calling methods on PageData. Those methods are not available on PageData, so the screen cannot build. It needs to keep showing the same tag groups and the same first three identity tags, with a short list still taken whole, using the helpers that exist in ProfilePhotoScreensKt.

Right now the composable pulls PageData from ClientTagsKt.tagsLocal and calls pageData.tagGroups() and pageData.identityTags(). Those calls assume member methods on PageData, and that is probably why this screen fails to compile or link. ProfilePhotoScreensKt exposes tagGroups and identityTags as functions that take the PageData, so I point both call sites at those. Adding members to PageData is the other option, but it would copy logic that the photo screens already share.

Everything around the calls stays as it is. The result still goes into listC, and from there into tagGroups and the remembered value. The non-preview branch still does CollectionUtils.take(…, 3), so a list with fewer than three entries is taken whole. The hard-coded ts/CD/straight list is untouched. I still need to check that the static helpers return the same ArrayList and Iterable types the old calls did. A test should confirm that the album screen shows the same groups as the photo screen and at most three identity tags.